When the add-DCR-products screen is recreated, for example on rotation, the product rows the user has already filled in are lost. The list is rebuilt from the original products, even though the in-progress rows are kept in storage under "DCR_PRODUCTS". The reverse can also happen: rows left in storage by an earlier session could leak into a fresh visit. A failed product load also brings the screen down instead of being logged, and the voice-input object is never released. Rows the user entered should survive recreation, and a fresh visit should start clean.

Right now `loadProductsView` always fills `dcrProducts` from `existingProducts` and then appends one blank row. `onDestroy` deletes the "DCR_PRODUCTS" Hawk key only when `isFinishing`, so across a configuration change that key keeps whatever the user had entered. Nothing ever reads it back, though, so the recreated activity drops those edits. I'll restore from the key in `loadProductsView` when `Hawk.contains("DCR_PRODUCTS")`, and fall back to `existingProducts` otherwise. The blank trailing row is still appended either way. That should be fine, provided the stored list doesn't already end with a blank row; the code that writes the key still needs checking for that.

Restoring this way only works if the key can't be stale. If the process died without a finishing `onDestroy`, a later fresh launch would pick up old rows. So in `onCreate`, right after `Hawk.init`, I delete the key whenever `savedInstanceState == null`, which means a genuine first launch. A recreation with saved state keeps it. I'm using this check rather than anything around `isFinishing` because it separates the two cases exactly.

While I'm here I'll fix three smaller problems. The add-more click calls `notifyItemRangeInserted(dcrProducts.size - 1, dcrProducts.size)`, which reports far more inserted items than the single row added. It should be `notifyItemInserted(dcrProducts.size - 1)`. The product query's `subscribe` has only a success `Consumer`, so an error would go unhandled and likely crash. I'll add an error consumer that logs with `TAG`. Finally, `onDestroy` never releases `speech`, probably a speech recognizer, so I'll call `speech.destroy()` there for every destroy, not only finishing ones.

A test should rotate the screen after adding and editing rows and check the rows are still there with one blank row at the end. It should also confirm that a fresh launch ignores any leftover key, and that tapping add-more grows the adapter count by exactly one.